Ticking the check box on the data entry screen should rebuild the saved entries from what the user has typed, including secondary dropdown fields. Right now that step cannot carry a dropdown field's short-list state or its progress indicator, so it does not work.

The check box step, filteredPagesCoroutine, copies each saved dropdown entry's edit text with two extra values. One is whether its additional texts form a short list. The other is whether progress shows, which is true only outside edit mode. The Java SaEditTextItem has no such fields. Its constructor already takes thirty-one arguments, and the Kotlin named-argument copy in dataentry passes all of them through. A new constructor parameter would force every Java and Kotlin caller to change for a value that only this one path writes. So I add two public mutable fields, a nullable Boolean and a plain boolean. The copy sets them after it builds the item, and each defaults to the current item's value.

The cost is that they take no part in equality and are not parcelled. I document that on the fields. Nothing reads them back yet, so that is acceptable for now. The test should drive OnCheckboxClick after typing a document number. It should then assert that the saved entry holds the entered text, that the total is one, and that saving returns the number.